The shared Robolectric test base only helps a test read the visible text on a page. A test that wants to tap a visible tab or button by its label, or let time pass for a while, has to write that by hand. New page-level tests for the main tabs, ranking and category screens need these steps to be simple and short.

The server handle on the base is also nullable and mutable, though nothing needs that. Tests should be able to use it directly.

ServerTest starts an AppServer on AppServer.PORT and holds it in a nullable var, so every use goes through `?.`. Nothing ever sets it to null, so I'll make it a val. Tests like FenLeiTest can then call server.stop() directly to simulate the server going away, and the @After cleanup still stops it and resets Payment. The existing texts(view) walks the hierarchy but returns plain strings, which loses the views themselves. I can't click a string.

So I'll make the walk return the shown TextViews, keeping the same isShown pruning and ViewGroup recursion. texts(activity) becomes that list mapped to strings. One thing changes quietly: empty texts are no longer filtered out. That should be harmless for `in` and containsAll checks, but tests that filter or take positions should be checked.

tap(activity, text) clicks the first shown TextView whose text equals the label. Using first means it throws if nothing matches, which is a clear failure. idleFor wraps the deadline-and-waitFor pattern that AppHost currently inlines, so AppHost should call it. The new pages tests should confirm that tapping a tab label such as 排行 actually switches the content.